The profile PIN lock screen no longer builds. Several of its imports point at packages that do not exist in the project (a login checker, a status-bar helper and a JSON parser), its dialog calls use a helper name the base activity does not provide for callback dialogs, and two of its overrides do not match what its supertypes declare. I want the screen to compile against the app's real account, view-utility and parser classes and its real base-activity API, while behaving exactly as before: same dialogs, same buttons, same result handling.

Right now the activity imports `go.LoginChecker`, `kp.StatusBarUtil` and `ho.MovieApi`. Those packages probably resolve to nothing in this project, so every use of them fails. The real counterparts are `LoginManager` in the account package, `ViewUtils` in common util, and `CNJsonParser` in the presenter rawdata package. A sibling profile class has the same broken login-checker import, and I plan to fix it the same way.

I'll import the real classes under the old names with `as` aliases. The file already does this for `DeviceUtil as DeviceUtils`, so it's an accepted pattern here. It leaves every call site in the body untouched and keeps this change to imports.

The dialog helpers `showMessageDialog`, `showAppleRegisteredDialogInternal` and `showResetPinSnsDialogInternal` call `showAlertDialog` with a trailing lambda `{ result, buttonClicked -> ... }`. The base activity most likely offers the lambda-taking form as `showCallbackDialog`, so I'll switch those calls. I'll keep every argument as it is: the -1 id, the 0 or 1 button type, the message, the button labels, the false and 0 flags and the trailing true. The `isFinishing` guards stay where they are.

Two overrides need fixing. `onFocusStateChanged` is marked `override`, but nothing in the supertypes seems to declare it. I'll drop the modifier and keep it as a plain no-op function, because something may still call it directly; I should check for callers before deciding whether to delete it entirely. `onMessageReceived` takes `String?`, but the interface probably declares a non-null `String`, so the override signature doesn't match. I'll change the parameter to `String` to match. The body is `Unit`, but Kotlin checks a non-null parameter on entry, so a null passed in from Java would now throw.

This needs a check beyond a successful compile. Each aliased class has to expose the members this file calls on it, because a successful compile proves the names exist but not that they behave the same. A test or manual pass should confirm three things. The plain message dialog shows a single OK button and routes to `onEmptyDialogResult`. The Apple-registered dialog shows Cancel and OK and routes to `onAppleDialogResult`. The SNS reset-PIN dialog formats its message with the login type, as it does now.